When a view lookup by id fails in our meeting screens, such as a missing or renamed id in a layout, the failure shows up later as a vague null error far from its cause. Lookups of views that must exist should fail at once and name the missing view, so layout mistakes are caught where they happen.

In MeetingInfoFragment, once a meeting_id argument is present, findViewById fetches meetingIdContentView and rcvWebsiteView and hands them straight to MeetingInfoViewImpl, whose presenter fills them right away. findViewById is a platform call, so Kotlin treats its result as a platform type. Assigning it to a non-null TextView or putting it in an Array<TextView> means a missing id probably surfaces as a generic null-check failure or an NPE inside the presenter, not as a clear message about which view is absent. requireViewById throws at the lookup itself, with a message saying the id does not match a view. Its generic signature also fits the explicit types already used here.

The early return when meeting_id is missing stays as it is, so the presenter stays null and nothing is looked up. The same swap belongs in the view holders, popup windows and dialog fragments across the module so lookups behave the same everywhere. requireViewById needs API 28, so I should check minSdk or whether a compat variant is used. A test should check that a layout missing one of these ids fails at lookup with the id-related message.